The inventory and trunk adapters have dropped their Java-style setter for click handling and now expose the click handler as a plain Kotlin property. The trunk screen still calls the old setter, so it no longer compiles. Clicks on both inventory and trunk items must keep working as before.

The trunk screen installs click handlers on invAdapter and trunkAdapter by calling setOnItemClick with a trailing lambda. Each lambda returns early on EMPTY slots through return@setOnItemClick. That label only resolves because the lambda is passed to a function of that name. Now that the adapters offer an assignable onItemClick property in place of the setter, the call fails, and simply switching to an assignment would also break the labelled returns.

I assign each handler to onItemClick and keep the label by naming the lambda explicitly, setOnItemClick@{ ... }. That way every return@setOnItemClick inside the bodies stays valid. The alternative would be rewriting the early exits into if/else blocks. That touches more logic, and MainTrade uses the same labelled form for its adapters. The bodies stay the same: stacks larger than one open the amount picker, and a single unit moves at once. A test should check that EMPTY slots do nothing and that the count-based branching still fires for both adapters.